The custom views read their XML attributes through a hand-written `Styleable` helper in `app.core.base`, using bare numeric indices such as 0, 1, 2, 3. These indices silently break whenever a declare-styleable gains, loses or reorders an attribute. The views should read attributes by name from the resource system so that they stay correct when the XML changes.

Today `LoadingButton` passes `Styleable.LoadingButton` to `obtainStyledAttributes` and, while iterating the indexed attributes, treats index 1 as the progress color, 0 as `loadingEnabled`, 2 as the margin and 3 as the width. That mapping only holds if the helper array's order happens to match those numbers. Nothing in the code ties them to the attribute names, so a reorder would quietly feed a boolean into a dimension read. The other views have the same pattern: `CustomBarcodeView`, `LogoToolbar`, `FooterButton`, `RemainVisitedView` and `BlackCardView`.

The fix is to switch to the generated `R.styleable` arrays and their named index constants, such as `R.styleable.LoadingButton_loadingProgressWidth`, rather than keep `Styleable` in sync by hand. The generated constants are derived from the XML, so they stay consistent with it. Each view drops the `Styleable` import. Whether the helper class itself can then go still needs a look. I leave everything else alone, including the ignored color value and the dimen-id defaults.

A test should inflate each view from XML with every attribute set and check that each value lands in the right field.